When a cart submission fails with an error code outside the specially handled list, the shopping cart view gets no callback and the user sees nothing. Every failed submission should reach the view with the server's message, so the user learns why checkout did not go through.

In onSubmitSuccess, when submitResponse.isFailed() is true, the presenter only calls getView().submit(false, message, response) if the code matches one of a fixed set of strings. Examples are "error.o2ot_product_activity_change", "error.area_restricted_product" and "error.group_product_for_b_customer". Any other failed code falls through with no call at all, which the comment above it states plainly. That leaves the fragment waiting, probably with a loading state or a disabled button, and gives the user no feedback.

I'll add an else branch that makes the same submit(false, ...) call with the server message, and update the comment to match. I could collapse the condition into one unconditional call. Keeping the explicit list leaves a clear place for future per-code handling, so I keep both branches even though they are identical for now. The view's submit handler probably needs a look to confirm it can take unfamiliar codes. A test should check that a failed response with an unlisted code calls submit(false, message, response) exactly once, and that listed codes still do the same.